The presenters and screen contracts for the places and favourites flows expose their progress, header, title, list and group states as a project-specific state wrapper. Compose UI code wants to observe them directly as Compose snapshot lists, so that updates trigger recomposition. They should be typed that way consistently.

Right now PlacesPresenter holds its `scope` field as an app.state.StateValue and returns it from getProgressState(), which overrides the PlacesScreen contract. EmptyPlacesPresenter does the same. RouteListScreen and FavouritesCallbacks declare their header, empty, title, groups, list and favourites states with that same type. The list builder for favourites already keeps its rows in a snapshot-backed list it clears and refills on rebuild, so the natural fix is to use androidx.compose.runtime.snapshots.SnapshotStateList everywhere instead of wrapping it in another holder type. Wrapping would leave Compose callers unable to observe changes directly.

Because the interfaces change, every implementer has to change with them: PlacesPresenter, EmptyPlacesPresenter, and whatever implements RouteListScreen and FavouritesCallbacks. Composables that read these getters probably need their call sites updated too. Nothing else in PlacesPresenter, such as listState or headerState, needs to move. A test should check that getProgressState returns the same `scope` instance, and that mutating it is seen through the getter.